The story overlay's subtitle visibility check calls a standalone text-visibility helper, taking the subtext and the injected handler distance, while the rule probably belongs with the subtext itself. The story's aspect-ratio constant is also declared above the values it is built from, with a comment defending that order. Both are harder to follow than they should be.

In StoryUiHandler the subtitle is shown only when overlaySubtitle is not empty and canShowText(overlayContent.subtext, handlerDistance) passes; otherwise binding.overlaySubtitle is hidden. I want the check read as a question asked of the subtext, called as an extension on overlayContent.subtext with handlerDistance. The condition and the two branches stay the same. Whether the standalone helper still has other callers, and where the extension is declared, still needs a look across the project. The title branch above may call the same helper, so I will check it and keep the two consistent.

In the companion object, RATIO ("H,9:16" built from WIDTH_CONSTRAINT_RATIO and HEIGHT_CONSTRAINT_RATIO) comes before the constants it uses. Its comment argues that this order is allowed because both values are compile-time constants. Rather than keep that defence, I will declare the width and height first and RATIO after them, and cut the comment down to what "H," means. The value does not change. A test that checks the built ratio string is "H,9:16" and that the subtitle hides when the subtext fails the distance check would pin both behaviours.